The notice detail screen works, but its code is hard to read because the names mislead. The loop variable for each block in "content2" is called a temp. Local variables and the dip2px parameter carry an "m" prefix, which this codebase uses for fields. The boolean on handleMessage is called "request", which does not say what it carries. The sibling activities are getting the same cleanup, so these names should match theirs. The screen must behave exactly as it does now: same blocks, same order, same image scaling, same text styling, same rounding.

Right now NoticeDetailActivity reads the "content2" array from mNoticeData. For each block it builds an AsyncImageView and then a TextView and adds each one to mDetails if it is non-null, so the image always comes before its text. The block sits in v_temp. createImageView and createTextView keep their results in v_mNoticeItemImage and v_mNoticeItemDes, and dip2px takes a parameter called mDip. Only fields should carry the "m" prefix, as mNoticeData and mDetails do. On locals and parameters it makes a reader think there is shared state when there is none. "temp" says nothing about what the object is. The "request" parameter on handleMessage does not describe the flag. I am giving it the same name the other activities now use for that override, mainThread. What the base class actually passes still needs a check, so that the new name is accurate and not just consistent.

This is a rename only. The code itself invites a bigger change: createImageView, createTextView and dip2px are nearly identical here and in CommunityDetailActivity, which suggests pulling them into a shared helper or the base class. I am not doing that now. The two screens differ on purpose: this one uses FIT_CENTER and reads "content", while the community screen uses CENTER_CROP and reads "description". A shared version would need parameters for both differences, and that is a behaviour-bearing refactor, not a readability fix. Keeping the two files parallel, with the same new names, makes a later merge easier to review.

The renames are local, so the risks are small but real. v_block must not shadow anything in scope. dip2px is public, but renaming its parameter from mDip to dip changes no callers, because Java callers never see parameter names. The handleMessage rename is only a parameter name, so the override still matches the base signature. The body is empty here and uses nothing. The existing comments need to stay true: the note that images go before text, the FIT_CENTER versus CENTER_CROP remark, and the dip2px example that 10dp at density 2 gives 20. I am not touching the null checks on "image" and "content", which use has() plus a non-empty optString.

The same cleanup runs through CommunityDetailActivity, NoticeListActivity and CommunityServiceActivity, so the handleMessage parameter name and the local naming style end up the same across all of them. Other call sites probably need no edits, because nothing outside these methods sees local names. Even so, I will build the project to confirm that the overrides still compile.

Since nothing should change at runtime, a test should pin down current behaviour. dip2px should round to the nearest pixel. createImageView and createTextView should return null when their key is missing or empty. A block that has both fields should produce the image first and then the text. A notice without "content2" should add nothing to mDetails.